The home-tab check in the main activity test is flaky. It waits for the market strip's "1.25%" text and then asserts right away that the new talk is on screen. The strip and the talks load separately, so the test fails whenever the talks arrive second. It should pass whichever order they arrive in.

Right now the test opens the home tab through `tab(main, R.id.rb_home, HomeFragment.class, "1.25%")`, which probably waits until that text appears. It then asserts straight away that `texts(home.getView())` contains "BTC_USDT" and "主屏测试的新说说". The "1.25%" and "BTC_USDT" texts come from the market strip request, while the talk comes from a separate request. When the talk request is slower, the plain `assertTrue` fails. Waiting on one request and asserting on the other is the race.

The fix is to wait on both requests. I'll have `tab` wait for the talk text, then use `waitFor` until the view contains both "1.25%" and "BTC_USDT". I could instead wrap every assert in `waitFor`, but letting `tab` cover one request and `waitFor` cover the other is the least change. I'll add a comment explaining why the order can vary. The find and market checks later in the test stay as they are.